The trip summary adapter no longer compiles against the regenerated trip fragment model. The model's nested vehicle type is now named plainly as Vehicle instead of a numbered variant, and the trip's id accessor is now getId instead of getTripId. The adapter needs to read and write trips against the current model, keeping the JSON shape and field order unchanged, so the build passes again.

Today TripSummaryAdapter declares its vehicle local as TripFragment.Vehicle2 and casts the result of VehicleAdapter3 to that type in the case 18 branch of fromJson. When writing, toJson emits "id" from value.getTripId(). The model now exposes TripFragment.Vehicle, and VehicleAdapter3 is typed as Adapter<TripFragment.Vehicle>, so the Vehicle2 references fail to resolve. The id accessor is probably renamed to getId to match the "id" JSON key, which is how the new VehicleMakeModelsAdapter writes its id. TripAdapter's Driver2 and Vehicle2 references also change to unnumbered names, so this looks like the same model naming change spread across the adapters.

I could add type aliases or keep the old names through wrappers. That would hide the mismatch, and the generated-style model is the source of truth, so I only change the type names and the accessor. The JSON names and order stay as they are, and so does the nullable, typename-aware wrapping around VehicleAdapter3. I still need to check that TripFragment's constructor argument order is unchanged and that nothing else calls getTripId. A round-trip test should read a trip JSON that has a vehicle object and one with a null vehicle, write both back out, and assert that "id" and the vehicle's __typename come through the same.